Starting a second terms session leaves the previous terms instance still registered as an observer of the terms dialog. Stale instances pile up and may react to dialog events meant for the current session. Re-initialising terms should leave exactly one live observer: the current session's.

When s3eTermsInitSession runs again, it builds a fresh Terms through TermsFactory and overwrites the field. The old instance is never detached from TermsActivityObservable, so each restart adds one more observer. TermsNDKWrapper has the same problem when initTerms runs a second time: it just sets this.terms to null. The fix is to deregister the old instance in both places, before it is replaced. I cast the stored Terms to TermsImpl to do this. Deregistering at the point of replacement is simpler than adding a dispose hook to the Terms interface, and it covers the only path that creates new instances. The null check handles the first call, when there is nothing to remove.

In the test, I call s3eTermsInitSession twice on the same s3eOffers object, with the pre-COPPA age-gated flow, after the first download finishes. Then I assert that TermsActivityObservable has exactly one observer. The wrapper test does the same with a second initTerms(false). The construction path that registers each new instance as an observer still needs a look, so that the count of one actually holds.